In the user lookup path of UserServiceImpl, the list of locally stored user records is held in a variable named queryUserInfo, which reads like a method name and hides what it holds. Rename it to describe the local records so the fetch logic is easier to follow, with no change in behaviour.

When some requested accounts are not found locally, the method copies accountIds into a HashSet of missing accounts. It loads the stored records with UserInfoDBHelper.queryUserInfo and removes each record's account from that set. It then passes the remaining IDs, the local records and the original list to UserInfoFetcher.fetch. The variable holding those records is named queryUserInfo, the same as the helper method. Next to the comment explaining that the fetcher combines stored and fetched users, it is unclear which argument carries the local data.

I'll rename it to localUserInfos. It is used in only two places: the iterator that prunes missingAccounts, and the fetch call. Both need the new name, and nothing else moves. Argument order and types stay the same, so no test should change. Existing tests for mixed local and remote lookups should still pass without edits.